The item data-access class doesn't line up with the code that uses it. Its delete and update adapters, and several position queries, are named after what they were assumed to do, not what they do. Callers such as the placement transaction task and the persist-item action refer to names the class lacks. It also exposes `clearScreen(int screen)`, but that query grants the bind permission to one widget by id and does nothing screen-wide. Fields and that method should be named for what they do, so callers compile and nobody deletes or clears the wrong rows.

Right now the class builds seven `PlacementUpdateAdapter` instances with indices 0 to 6 and seven `PlacementUpdateQuery` instances with indices 0 to 6. The names on them don't describe the behaviour. Index 0, 1 and 2 are called `shortcutDeleteByIdStatement`, `folderDeleteByIdStatement` and `widgetDeleteByIdStatement`. The callers use those same slots as the app, widget and folder update adapters. Indices 3 to 6 carry generic delete names, while callers expect per-type deletes for app placements, widget placements, folders and custom widgets. The transaction task reaches for `appUpdateAdapter`, `widgetUpdateAdapter`, `deleteAppPlacementAdapter`, `deleteWidgetPlacementAdapter`, `deleteCustomWidgetAdapter` and `folderInserter`. The persist-item action now casts to `ItemDao` and uses `database` and the per-type delete adapters. None of the adapter names it needs exist here, apart from `folderInserter`.

The `clearScreen(int screen)` method is the more misleading case. It acquires `clearScreenStatement`, binds the constant 1 to the first placeholder and the argument to the second. Its comment describes wiping a screen. The statement actually sets the bind-permission flag (has_permission = 1) on the widget whose id is passed. Anyone who calls it to empty a screen gets a permission flag flipped on some unrelated widget id, and probably nothing visible happens. I'm renaming it to `clearWidgetItem(int appWidgetId)` in both `ItemDao` and the `ItemQueries` interface, and rewriting the comment to say what it grants. The binding order stays as it is.

The fix is a pure rename. The constructor keeps passing exactly the same index to each adapter and query, so the SQL behind every slot is untouched. Only the field each one is stored in changes. Query slots 1 to 4 become `updateWidgetPositionStatement`, `updateCustomWidgetPositionStatement`, `updateFolderPositionStatement` and `updateNameStatement`. `updatePositionStatement`, `clearScreenStatement` and `updateFlagsStatement` keep their names. One alternative is to leave the old field names and adjust every caller to them. That would lock in names that call update adapters "delete by id", which is how the misuse starts. Another is to add aliases alongside the old fields. That would leave two names for one adapter and keep the wrong one reachable. Renaming in place avoids both.

The edge cases are about mapping, not logic. If I swap an index while renaming, a caller asking for a widget delete would silently run a folder delete, so I'm keeping every index pinned. For `clearWidgetItem`, an id that matches no row changes nothing, which matches the previous "no items, no change" behaviour. I'm not changing the method's transaction handling.

Other places have to move with this. Every caller of `clearScreen` needs a look and should switch to `clearWidgetItem`, and any call site that really meant to clear a screen needs a different query. The adapter method names callers use, `handle`, `handleMultiple` and `insert`, have to exist on the adapter classes, which probably change alongside this. The home items loader now casts its action to `DeleteScreen` and passes a different task index. That should be checked against the transaction task's switch so the app list still lands on the app delete or update branch it expects.

A test should pin the mapping. On an in-memory database, it should check that `deleteAppPlacementAdapter` removes an app placement and leaves widgets and folders alone. It should check that `deleteWidgetPlacementAdapter`, `deleteFolderAdapter` and `deleteCustomWidgetAdapter` each touch only their own type. It should check that `appUpdateAdapter`, `widgetUpdateAdapter` and `folderUpdateAdapter` update rather than delete. It should also check that `clearWidgetItem(id)` sets has_permission to 1 for that widget only, and changes no rows for an unknown id.